When the single-fragment host page is rotated or otherwise recreated by a configuration change, it comes back with no title and no content, or with its content doubled. The page should survive recreation with its title and exactly one copy of its fragment, the same as before the change.

Right now initView sets the title and adds the target fragment only when the static initOnlyFragmentParams is non-null. onDestroy clears that field unconditionally. On a rotation the old instance is destroyed first, so the params are gone and the recreated page has neither title nor freshly built fragment. If the params did survive, a second problem would appear: the fragment manager already restores the old fragment into R.id.container_only_fragment_activity, and initView would add another one on top of it.

My fix has two parts. In onDestroy I clear the params only when isFinishing() is true. In initView I add the fragment only when findFragmentById on the container returns null. I am keeping the static-params design rather than reworking how callers pass data. A test should rotate the page and check that the title is still there and the container holds one fragment. It should also check that a normal back-finish still clears the params.